The notification code in the GCM intent service is harder to read than it needs to be. It checks the platform version against the bare number 11 rather than a named version constant. It also uses one-letter locals for the picture style and the built notification. The cleanup should make the code easier to read and maintain without changing how notifications are shown.

The service starts an AsyncTask. On API 11 and up it runs it with executeOnExecutor on THREAD_POOL_EXECUTOR so several downloads can run at once, and on older devices it falls back to execute. The check is written as Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is that same level, so using the constant says why the branch exists and keeps the comparison exactly the same. In onPostExecute, a non-null myBitmap becomes a BigPictureStyle held in a local called s, with message as the summary text. The built notification is held in n only so it can be passed to notify once.

I'll rename s to style and pass builder.build() straight into notificationManager.notify(notification_id, ...), dropping the temporary. The null-bitmap path still posts the notification with whatever style the builder already has. Behaviour doesn't change: same version threshold, same style and summary, same id. No other code needs to change. There's no new logic to test, so at most existing behaviour should be checked: a bitmap gives a big-picture notification, and no bitmap still posts under the same id.